The velocity settings screen no longer builds. The settings store, the velocity preferences, the indexed runnable and the preview update task it relies on have been renamed elsewhere in the project. The velocity preference accessors and the notch margin accessor also have new, more specific names. As a result, the screen still refers to types and methods that do not exist.

Please bring the screen back in line with the current names so the app compiles again. Its behaviour must not change: the enable switch, the easy and normal gain and minimum velocity values, the mode selection, reset, and the notch padding should all work exactly as before.

Right now the activity imports `AppPreferences`, `IndexedRunnable`, `PreviewTouchTask` and `TouchVelocitySettings` from the shared package. It calls `isEnabled`, `getGain(index)`, `getMinVelocity(index)`, `getMode` and `setMode` on its velocity settings object, and `notchSize()` on the lazily loaded app preferences. Those names were all renamed in the shared classes. The body of the activity is otherwise sound, so this is a naming mismatch, not a logic problem.

For the types, I'll import the current classes under their old names: `SettingsStore` as `AppPreferences`, `ActionRunnable2` as `IndexedRunnable`, `VelocityPreviewUpdate` as `PreviewTouchTask`, and `VelocityPreferences` as `TouchVelocitySettings`. The other option the file suggests is renaming every usage through the class. That touches far more lines and makes it harder to confirm that nothing else moved. With aliases, the type references in the body stay as they are.

Method calls can't be aliased, so those I update directly. `isEnabled` becomes `isVelocityEnabled`, in both `refreshSwitchState` and the initial load. `getGain` and `getMinVelocity` become the `getTouchAccelerometer…` forms, still indexed 0 for easy and 1 for normal. `getMode` and `setMode` become `getTouchAccelerometerMode` and `setTouchAccelerometerMode`. `notchSize` becomes `getSafeMargin`.

The surrounding logic has to stay identical. A stored mode of 1 still maps to `mode2 = 2`, and anything else still maps to 1, which mirrors `toSettingsIndex`. Notch padding still applies only when the value is greater than zero. Reset still writes the raw keys `.touchaccelerometereasygain`, `.touchaccelerometereasyminvelocity` and the normal equivalents directly through `settings.prefs`. I should check that the renamed getters read those same keys; otherwise reset would write values that the load never picks up.

Other places have to agree with this activity. The runnable's case 21 now types `VelocitySettingsActivity.settingsStore` as `PadProvider` and posts through `activity.getHandler()` instead of `refreshHandler`. I need to confirm that the activity's companion field and its handler accessor actually match that shape. I also need to check any other callers of the old accessor names.

For tests, the first thing to pin down is that the activity compiles. Beyond that, a test should show that initial load reads the enabled flag, both gain and minimum velocity pairs, and the mode from the store. Stored mode 1 should select normal and any other value should select easy. A mode change should write `toSettingsIndex(mode)` back. Reset should leave the four default floats in prefs and rewrite the stored mode unchanged. Toolbar padding should be set only for a positive safe margin.